The homework subject screen breaks in several ways. A refresh asks for homework with the literal text "userId" instead of the logged-in account. An empty or missing subject list crashes instead of showing the default subjects. Each refresh stacks duplicate subjects onto the grid. Tapping a subject with no name can crash. The screen should load the current user's subjects and fail gracefully.

Today `onRefreshResult` calls `presenter.loadHomework(1, "userId")`, passing a placeholder string rather than the user, so the request is probably wrong for everyone. The account is available as `MyApplication.userAccount`, and I'll pass that. `showSubjects` has two faults in one condition. It calls `list.size()` before the null check, so a null list throws. When the list is empty it still calls `list.get(k)` for k from 0 to 5, which can never succeed. The fallback branch is meant to build six default subjects, so each one should be a fresh `WorkSubjectBean`, not an element of the empty list. I'll also reorder the check to `list == null || list.size() == 0`.

The field comment says `showSubjects` only appends and never clears, which explains the duplicates on refresh. I'll clear `subjects` at the top and update the comment to match. In `onItemClick`, calling `getSubjectName().equals("英语")` throws if a name is null, so I'll put the constant first. The click still indexes with `(int) l` in one place and `i` in another. I'll leave that, but the adapter's ids still need a look. Tests should cover null input, empty input (six defaults), repeated refreshes giving no duplicates, and clicking a subject with a null name.